The photo-upload screens for farmers, agents, seed producers and cooperatives open the picture selector with a bare 0 for both the gallery and the camera choose mode. Anyone reading these calls cannot tell which media type 0 means without looking it up in the picker library. I want every such call to say plainly which media mode it asks for, using the library's own naming, while the selection behaviour stays exactly as it is.

In NHFarmersActivity there are two picker setups, one of which feeds the preview into binding.mIvsfzghm. Both pass 0 to openGalleryChooseMode and openCameraChooseMode, next to setMaxSelectNum(1) and the text colours. The literal works, but it is a magic number. Its meaning lives only in the picker library's mime-type constants. If the library ever renumbers them, or someone guesses that 0 means "images only", these call sites break without any warning. The same pattern appears in the production agent, seed, cooperative and seed authentication activities. It probably appears in other upload screens too, so I will search the whole project for openGalleryChooseMode(0) and openCameraChooseMode(0) rather than trust a list.

I will use SelectMimeType.TYPE_ALL from com.luck.picture.lib.config and add the import in each file. I won't define a local constant in the project, because the library already names this value and pointing at its definition keeps the two in sync. I expect TYPE_ALL to be 0, which would make this a pure readability change. I will check that against the library version we depend on, because a different value would quietly change what users can pick. The builder here looks like a project wrapper, so I also need to confirm its parameters take that plain int. To verify, I will open both pickers on each screen and check that the gallery and camera offer the same media types as before. I will also check that a single selection still loads into the preview image and uploads.